The main mobile player screen has fallen out of step with the shared helpers it relies on. Those helpers cover analytics dot parameters, the floating video window, face-score sharing, video view sizing, the user-info manager, the activity manager and screen switching. Other screens are already being moved to the helpers' current method names, and this screen still calls the old ones, so it will not build. It needs to use the current helper API with no change in behaviour. The unused helper for rejected fish-ball (鱼丸) claims should go as well.

The player activity reaches into many shared singletons and utilities. It calls `DotUtil.buildFlowParams` for the no-wifi remind dots and `DotUtil.buildParams` for the move and footprint dots, with `getScreenType` only in the footprint dot. It calls `videoFloatManager.close`/`show` when the room closes or resumes. It shares through `FaceScoreShareHandler.share()` and sizes `mVideoView` with `setVideoSize`/`setAspectRatio(3)`. It reads and saves user data through `UserInfoManger.getValue`, `saveUserInfo` and `clearUserInfo`. It checks `DYActivityManager.getActivityCount()`, calls `finishActivitiesOf`, and navigates with `SwitchUtil.switchTo`. The sibling screens are moving to `getConfigString`, `saveUser`, `isLogin`, `finishActivities`, `push` and similar names. That tells me the helper classes now expose those names, and this file's old call sites are what break.

I am not adding wrappers or deprecated aliases in the helpers to keep the old names alive. The other screens are already migrating their call sites directly, so doing the same here keeps one vocabulary across the codebase. Each call swaps one-for-one with the same arguments. `buildTypeMsgParams` takes the same `(1, false)` and `(2, false)`. `buildKeyValueParams` takes the same string array. `showFloatVideo` takes the same roomId, empty string, cover fallback and server array. `setViewSize` takes the same width and height, where the height is the screen height minus the status bar. `setVideoLayout` keeps the value 3. `finishActivities` still targets `MobileLookActivity`, and `startActivity` still targets `PlayerActivity` with the same bundle. The `size() == 1` check in `openSplashIfNeeded` keeps the same comparison.

Each new method needs to do what the old one did, and I still have to confirm that in the helper classes. The riskiest pairs are these. `getPlayerType` replaces `getScreenType` inside the footprint dot, so the reported "type" value has to match. `logout` replaces `clearUserInfo` in the forced-offline alert, so I need to check whether it does more than clear stored user data, such as posting events or calling the network. `size()` replaces `getActivityCount()`, and it has to count the same stack, or the splash-on-back logic for externally launched sessions will misfire. `setVideoLayout(3)` has to mean the same fit mode that `setAspectRatio(3)` meant. `closeFloat` is called both before showing the float on exit and in the resume path, and the exit path only runs when `isPlayingNormally()`, roomId is non-empty and the float-view config is on. Those conditions stay as they are.

`handleYuwanRejected` only forwards to `showPhoneVerify()`. It is probably no longer called now that the fish-ball flow handles 283 elsewhere. Before I delete it I need to search the danmu and dispatch code for callers, because a leftover call would be another build break. `handleGiftError` directly below it stays.

Other files have to change in step: every screen that still uses the old helper names, such as `MoreFragment`, `MyVideoActivity` and `RecoFragment`. I am not touching the user-facing strings, like the toast for an exceeded flow package, or the dot event keys such as "show_nowifi_continue_remind|page_studio_l", "click_plmove|page_studio_p" and "click_watch_footpoint|page_studio_p". Analytics continuity depends on those staying identical.

For verification, the first bar is that the project builds. Beyond that, a test should show that the no-wifi dots still carry the same payload for types 1 and 2. It should show that the footprint dot's type field matches what was sent before, and that the float window closes and reopens with the room's cover and servers on exit. It should also show that a forced logout clears the session and finishes the screen, and that an externally launched player opens the splash screen only when it is the last activity.